The detail response model that PromoCallback hands to DetailCallback has a meaningless name, hceyxbua7. This makes the promo detail flow hard to read and maintain. It should carry a descriptive name at every place that uses it, with behaviour left unchanged.

Right now PromoCallback posts through vedxdo1.newPost and hands DetailCallback the class literal hceyxbua7.class. That literal tells the response parser which type to build. DetailCallback itself extends vedxdo1.u4fd_2<hceyxbua7> and uses the same type in onSuccess, openMultipleBtn, handleBtnClick and the nested IntentModel. It also takes fnebdux1 in onExtResponse. None of these names say what the object holds. I'm renaming the class to PromoDetailAnswer and fnebdux1 to AccountCoinFigures. Adding a wrapper or alias instead would leave two names for one thing.

The class literal in PromoCallback has to match DetailCallback's generic argument. If they drift apart, parsing would likely produce the wrong type. So both files change together, along with the model's own declaration and any other importers, which I still need to find across the project. Since the type is probably built by reflection from the class literal, any name-based serialization or keep rules also need a look. A test should confirm that a sample detail response still deserializes and reaches onSuccess with multipleBtn and its intent filled in.